The remark-length filter miscounts in two cases. When the user replaces selected text, the selected characters still count against the limit. When input is truncated, Chinese characters are dropped from what gets kept. The filter should enforce the length limit correctly in both cases, with Chinese characters counting double.

ChineseLengthFilter computes the remaining room from the whole of dest: its length plus its count of Chinese characters, subtracted from MAX_EN. InputFilter passes dstart and dend because the range between them is about to be replaced. So when text is selected and overwritten, the old characters still take up budget and the user gets rejected too early. Measuring dest with that range removed, via removeRange(dstart, dend), gives the true remaining space. The fix is needed in both places, the Chinese count and the length.

In the truncation loop, a Chinese character reduces i by 2 but is never appended to str. The result silently loses Chinese characters while still spending their budget. I'll append the character. I also need a guard: if only one unit is left, a Chinese character doesn't fit, so the loop should stop there instead of driving i negative and overshooting the limit. I still need to check whether j advances correctly at the break. Tests should cover replacing a selection near the limit, and pasting mixed text that has exactly one unit of room left before a Chinese character.